The shader-loading helper in com.nexus.math is becoming a plain top-level Kotlin function and no longer sits on the AppUtils class. The Java filters, MonochromeFilter among them, still call it through that class, so they stop compiling. They need to load their fragment shaders exactly as before.

MonochromeFilter's constructor hands GlPreviewRenderer three things: the inline vertex shader, the result of AppUtils.loadShaderSource("shaders/video_filters/monochrome.glsl"), and the flag. Once loadShaderSource is a top-level function, Kotlin code can import it by name, as the Woodveil, Sun, Phony and Rift filters now do. Java cannot do that. It sees the function as a static method on the file's facade class, AppUtilsKt. So I point the import and the call at AppUtilsKt.

I could keep the old Java spelling by naming the file facade AppUtils or by keeping a wrapper object. That would leave two ways to reach one helper, though, and the Kotlin callers are switching to the bare function anyway. I'd rather update every Java caller the same way: ToneCurveFilter, VignetteFilter, GrayscaleFilter and this one. The facade name depends on the Kotlin file's name, so I still need to confirm the function lives in a file that yields AppUtilsKt and has no @JvmName.

The Kotlin filters also rename their named constructor argument to filterEnabled. This Java class passes the flag by position, so that rename does not affect it. Nothing else changes: same asset path, same vertex shader, same flag. A test should build MonochromeFilter and check that its fragment shader matches the monochrome.glsl contents and that the flag reaches the superclass unchanged.